Passing a null DeepMap to MapView's static setDeepData crashes the app. The SDK version check dereferences the map before the null guard runs. A null map or context should be ignored quietly, as the existing comment says, and should leave all state unchanged.

Right now setDeepData logs its entry and then calls HDMVersion.isSDKCompatible(deepMap). If that reports incompatibility, it logs deepMap.targetSDKVersion. Only after that does it check whether deepMap or context is null and return early. With a null map, the compatibility call probably dereferences it. If it doesn't, the error log reading targetSDKVersion certainly will when the check fails. So a null map can throw instead of being ignored, which contradicts the comment that null input leaves everything unchanged.

The simplest fix is to move the version check below the null guard. I prefer that to adding null handling inside isSDKCompatible, because the guard already exists and states the intended contract. The incompatibility stays a logged error and does not stop the map from being stored, so that behaviour is kept. A test should call setDeepData with a null map and a valid context, and with a valid map and a null context. In both cases it should expect no exception, and DeepMap.setLatestDeepMap should not be reached.